PlayButton keeps fields for the drawables it should show while paused and while playing, but setPlaying ignores them and always uses the stock play and pause images. A button given its own images still shows the stock ones. setPlaying should use the button's configured images, and keep the stock images when none are set.

Today setPlaying calls setToggle and then sets either mediaplayer_ui_button_pause_press or mediaplayer_ui_button_play_press as the background, hardcoded. The pauseResource and playingResource fields are declared but never read in setPlaying, so whatever fills them has no effect. Where they get assigned still needs a look, probably a setter or constructor attributes. I can't just switch setPlaying to read the fields, because they start at 0. setBackgroundResource(0) clears the background, so every button that was never configured would go blank. Giving the fields the stock drawables as initial values keeps the current look by default and lets any assignment override it.

The naming is confusing. pauseResource is what shows when not playing, which is the play image by default. playingResource shows while playing, which is the pause image. I'll spell that out in the doc comment. I'll also say that a click, not just any touch, flips toggled, since a touch dragged off the button shouldn't toggle it.

Tests should pin down two things. A playing button with no custom images still shows mediaplayer_ui_button_pause_press. A touch that moves off the button before ACTION_UP leaves it toggled and playing.